When several objects are passed to the document-choice dialog, the akt button checks only the first one for done jobs or materials. If that first object has nothing done, the user sees the "no done items" toast even when other selected objects do have done work. The akt should be blocked only when none of the selected objects has anything done.

In the akt button's click handler, the guard calls Sum_done_job and Sum_done_mat only on main_id_[0]. If both are zero it shows the no_done_items toast and returns, so the dialog stays open. The array comes from the "main_id_" argument and can hold several ids. This means a multi-object selection is judged by its first entry alone. I will loop over every id and stop at the first one whose job sum or material sum is non-zero. The toast fires only if no id qualifies.

Indexing is gone, so an empty array no longer throws. It now simply counts as having no done items and shows the toast. The comment in onCreateView about needing at least one id should say that instead. A null array would still fail, and that probably needs a look where the argument is put. Tests should cover three cases: first id empty but a later one done, which proceeds; all ids empty, which toasts; and an empty array, which toasts.